The default debounce check hardcodes a 500 ms window. The listener has its own configured debounce time, so this default check can disagree with it. Clicks should be accepted or rejected using the same interval the listener is set to.

The default check shifts the shared DebounceOnClickListener.HINTS array left by one and writes SystemClock.uptimeMillis() into the last slot. It then allows the click only if the oldest stored timestamp is at least 500L before the newest. That 500 is a literal written in this method. The listener already has DEBOUNCE_TIME, so this method could ignore whatever value the listener uses, and the two could drift apart without anyone noticing. The fix is to compare against DebounceOnClickListener.DEBOUNCE_TIME instead of the literal, keeping the same comparison, <=, and the same array handling.

I should confirm that DEBOUNCE_TIME is a long, or can widen cleanly to one, so the subtraction still works in long arithmetic. I should also check whether it can change at runtime. A test should click with gaps just below, at, and just above DEBOUNCE_TIME and confirm that the boundary case passes because of the <=. If DEBOUNCE_TIME can be changed, a second test should change it and check that this default follows.